The sustainability tables open with blank row descriptions. Their column layout is also wrong. The label width is applied to the first column, not the column that shows the row text. The run of read-only year columns after the chosen period does not reach 2020, so the Total column lands in the wrong place. The rows should show their labels as soon as the table appears. Year columns should run from the first chosen year through 2020, with only the chosen period editable, followed by Total. The same problem affects the related sustainability and action-plan tables.

Right now the constructor calls updateUI for the 2009–2012 period before it calls init_dados. updateUI copies the key and description from each tab.data_table row into dados. Because init_dados runs later, it probably either finds no rows to fill or wipes the labels just written, so the descriptions never show. I will build the rows first and call updateUI afterwards. The row writes will go through setColValue rather than indexing into dados.elementAt(j) directly. CBTabela_sust2 and CBTabela_plano_accao2 have the same ordering problem and need the same fix. I still need to confirm that setColValue in the base class writes into the model as I expect.

The column bounds are the other half of the problem. After the n_anos editable year columns, the loop that adds the remaining read-only years stops at 2020 - ano_f. That bound ignores both c and the start year. For 2009–2012 it is 8, which is above the index the loop starts at, so the trailing years stop short of 2020. The bound should be c + 2020 - ano_i + 1, which gives one column per year from ano_i to 2020 inclusive. Total then sits at exactly that index. In the width-setting pass, the same loop also ran c++, which pushed c away from the real layout. That loop only needs to move i to the Total position, so the increment goes.

Column 0 holds the key, and the visible description is column 1. So the 0.3 "L" width belongs on column 1, and the column-text pass starts with c = 1. A test should build the table for 2009–2012 and check four things. Every row shows its label in column 1. The year columns cover 2009 through 2020, and only the first n_anos are editable. Total is the last column and gets the 0.15 width. Changing the period should keep the same 2020 end point. The "Proveitos" case in CBTabela_sust2 uses 2009–2013 plus a provision column at i and i+prov, so it needs its own check.